The presenter names in the account-edit screens say nothing about what the presenters do. The edit-field activities use a presenter called UserInfoPresenter, and the pick-from-list activities use one called ProfilePresenter. Both names are generic enough to confuse readers. The presenters should be renamed so each name says which fields it edits, with no change in behaviour.

FindInfoActivity is a BaseMvpActivity whose presenter type is UserInfoPresenter<AccountEditView>, and createPresenter builds one. Its doc comment says type 1 sets the 星辰号 and type 2 changes the nickname. UpdateInfoActivity uses the same presenter. FindListActivity and UpdateListActivity use ProfilePresenter, and they handle subject and sex choices. Both presenters extend ActivityModelPresenter over SubjectService, so neither name tells a reader which screen uses it. I'm renaming UserInfoPresenter to NameEditPresenter and ProfilePresenter to SubjectSexPresenter. I'm not merging them into a single class, because the split by screen is worth keeping and this change should stay a pure rename.

In this file, the import, the generic argument in the extends clause, and both the return type and the constructor in createPresenter all move to NameEditPresenter. The two presenter source files get renamed along with their classes. The other three activities need the same treatment. ChapterPresenter has a comment that refers to ProfilePresenter clearing the chapters cache, and that comment should name the new class. I should also grep for any leftover references, such as other comments or other users of these classes. If the build compiles and the screens behave as before, that is enough. No new test is needed.